The connection-state property keeps its guarded setter private. So transport code in the same module, such as the QUIC client shutting down, cannot move the state to closed through it. Callers also have no single place to ask whether a connection is still live or fully connected. Both should be available inside the module.

Today `LockedProperty` sets its value only through a private `trySetValue`. That method reads `hasStrictConnectionStateConsistency()`, takes the lock and returns a Boolean saying whether the transition happened. The QUIC client transport, on termination, needs to push `ClosedState` into its state property with the same lock and consistency rules, and it now calls `trySetValue` for that. So I am widening the method to `internal` rather than adding a second, unguarded setter that could skip the strict check.

For state queries, I am adding two companion helpers next to the class instead of scattering value comparisons around. `isActive` is true when the value is `ConnectingState` or `ConnectedState`. `isConnected` is true only for `ConnectedState`. Note that `isActive` counts a connection still being set up as active, which callers must keep in mind. Tests should pin both predicates for connecting, connected and closed states, and should check that `trySetValue` to `ClosedState` from the transport is still bound by the strict-consistency rule.